The label-with-click binding class does not line up with the field names its parent binding declares. Its setters and bind pass use the names mLabel and mClickListener, so the label and the click listener probably never reach the state the parent exposes, or the class does not build. Setting a label or listener should update the view and the click handling as expected.

Right now setLabel stores into mLabel and sets dirty bit 0x1. setClickListener stores into mClickListener and sets 0x2. handleClick reads mClickListener and forwards the click only when it is non-null. executeBindings copies mLabel into a local. The parent, LabelValueBinding2, probably declares these values as label and clickListener. Other bindings in the project are being aligned with their bases' names too, in both directions, so the parent's names decide. I will point every access at the inherited names. I could instead declare the m-prefixed fields here, but that would keep two copies of the same state, and anything in the parent that reads label or clickListener would see stale values.

One detail needs care. handleClick already has a local named clickListener, and executeBindings has a local named label. Both reads must be qualified with this, or the locals would read themselves. The dirty masks and the rule that the root listener is attached only on a full invalidation (0x4) stay as they are. The comment in executeBindings still names mClickListener and should be checked. A test should cover three things. Setting a label and executing bindings shows the text. Swapping the listener after a full bind sends the next click to the new listener without a rebind. A null listener drops the click.